The view-binding classes keep the clickable views in fields named viewSource0, viewSource1 and viewSource2. These names say nothing about which view each field holds. Anyone reading or changing the binding for the privacy page has to trace each assignment back to a findRequiredView call to learn that one field is tv_disagree, another tv_agree, and so on. This is easy to get wrong when adding or reordering views. The fields should be named after the views they hold, so the bind and unbind code can be read directly. Behaviour must stay exactly the same.

Right now PrivacyPageActivity_ViewBinding finds tv_disagree, tv_agree and tv_privacy_tips1 with Utils.findRequiredView and casts each onto the target. Each view is also stored in a private field so that unbind can later call setOnClickListener(null) on it and then null the field. Each gets a DebouncingOnClickListener. The comments already say why those fields exist: nulling the field on the activity does not detach the listener, and clearing the listener drops the view's reference to an anonymous listener that holds the activity. The fields themselves are called viewSource0, viewSource1 and viewSource2. Only the order of assignment ties them to a view.

I'll rename them after the view they hold: tvDisagreeView, tvAgreeView and tvPrivacyTips1View. I'm not reworking the binding, for example by collecting the views in an array or a list and looping over them in unbind. That would change the shape of the code for no gain, and it would keep the same unclear index-to-view mapping. A plain rename keeps every call and its order as it is. Only the identifiers change.

Each field shows up in three places: the declaration, the assignment right after the castView call, and the pair of lines in unbind. All three must move together, or the class won't compile. The "Kept so unbind can remove the listener" comment stays correct as written. ResetInitialPwdActivity_ViewBinding has the same pattern with four fields, including ivBack. That view has no field on the activity, and a comment there names viewSource3 directly. That comment has to be updated along with the rename so it doesn't point to a name that no longer exists. Other _ViewBinding classes in the project probably use the same numbered names and still need a look for consistency.

There is no behaviour to test beyond what exists today. A test that binds the activity, clicks each of the three views, and then checks after unbind that each one has no click listener would confirm the rename didn't swap or miss any field.